Revoking a member's admin rights on a team does nothing. The team-member endpoint accepts the revoke-admin action, but it silently does nothing, so the user stays an admin of the organisation. We need that action to take admin rights away for the given email and org, and to report success or failure like the other team-member actions.

Right now the dispatch switch in YCCloudAddTeamMemberServlet has a REVOKE_ADMIN case that just breaks. No handler runs and nothing gets written to the database. The other actions, such as deleteTeamMember, follow one pattern. Each reads emailId and ORG_ID from the request and checks them with updateDeleteInputValid. That helper probably fills in the response message when it returns false. Each then acts through the DAOs, sets status TRUE, and on any exception logs the error and sets FALSE with FAILED_MSG. I'll follow that same pattern in a new static handler. It validates with the REVOKE_ADMIN action, looks the user up through UserDAO.selectByEmail, and calls UserOrgDAO.updateAdminByUserId with FALSE, the user's id and the parsed orgId. Putting this in its own method rather than inside the switch keeps it in line with its siblings.

There are some edge cases. If the email doesn't match a user, the lookup probably yields null, and the catch block would then report failure. A non-numeric orgId also lands in the catch, unless the validator already rejects it; that still needs a look. A test should check three things: the admin flag for that user and org becomes false, the status is TRUE, and invalid input returns early without touching the database.